The card words screen no longer builds against the current word model and interstitial ad loader. It still calls getter methods for the French word, Arabic word, favourite flag and row id, which the word model probably no longer offers. The same stale calls appear in the random word dialog, and the main screen checks the loader's loaded state in a form that no longer matches. Separately, the card screen creates its interstitial loader but never keeps it, so its ad counting never runs. The screens should build and behave as before, and the card screen's ads should work.

Right now the card screen's page builder reads each word entry through getFRWORD(), getARWORD(), getFavorite(), getRowId() and setFavorite(). It uses them to fill the two text views, feed the text-to-speech call, build the clipboard text, and decide whether to add a favourite. The word model probably exposes these values as plain properties now (FRWORD, ARWORD, favorite, rowId), so every one of these calls breaks. The random word dialog has the same calls except setFavorite(), including inside its test() helper. In MainActivity, showAd reads isLoadedAd as a property, and the loader probably exposes it as a function now.

There is also a real behaviour bug in onCreate. InterstitialAdLoader(cntx) is constructed, but the result is thrown away. The next line, interstitialAd?.adCount(), therefore always runs on null and does nothing, so this screen never counts toward or shows an interstitial. I'll assign the new loader to interstitialAd. I could instead call adCount directly on a local, but other code in the activity probably reads the field later, so storing it is the consistent choice.

For the property access I'll keep the null-safe chains exactly as they are, so the behaviour stays the same. With a null entry, `array?.favorite == 0` is false, so the favourite click does nothing. Once that check passes, array is smart-cast non-null, which lets me read array.rowId and assign array.favorite = 1 without a safe call. That assignment still happens only after addToFavorites returns true, so the shared list entry changes only on success. A null French word still reaches toSpeak as null and still prints as "null" in the clipboard text. I'm not fixing that here.

Other places that touch the word model or the loader need a look: favourites lists, search adapters, and any other screen that shows ads. The dialog and showAd in MainActivity need the matching edits. A test should confirm three things. First, the card screen ends up with a non-null interstitialAd after onCreate. Second, a page for an entry with favorite 1 shows the filled icon, and tapping favourite on an unmarked entry updates the flag only when the database reports success. Third, copy and listen use the French and Arabic words unchanged.